The session and location object, and the done-orders holder, have method names that don't match what they do. A "mode" is really a state value, "order key/number" setters store the login secret and token, and the done-orders clearing call is named inconsistently. Callers across the app, this billing fragment included, should use accurate, uniform names so the code reads correctly. Behaviour must not change.

This fragment writes the location state in two places. On leaving, it enables location and sets 262400 or 263424 depending on AppState.isOnline, then caches the result under "driver_info". In onViewCreated it sets 263680 before the null check on orderInfo and order. All three calls use setMode. When an order finishes, it calls clearServing and then clearOrders on AppState.doneOrders, clears TrackQueue, and saves under "socket_serving". I'm moving these to the accessor names used everywhere else: setState for the state value, and reset for wiping the done-orders list. NavigationFragment, LoginDialog and SessionStateTest switch to the same names in the same pass.

This is a rename only, so I keep every state constant and the order of every call exactly as it is, including where the state is set relative to the null check. Other callers of the old names in files I haven't touched yet still need a look so the build stays consistent. Tests should pin down that setState(262400) makes isStarted true and isSpecialMode false, that 263168 with setEnabled(false) gives isSpecialMode and isActive, and that an empty secret or token makes isLoggedIn false.